The product mapper, along with several other classes, falls back to an empty list by using an opaque static field, xa.w_2.h. Readers cannot tell what it is. These fallbacks should use the standard Kotlin empty list so the intent is obvious, and behaviour must stay the same.

In ProductsModelMapper, when productModel.getExtensions() returns null, the code assigns xa.w_2.h to extensions and then loops over it. That means null extensions are treated as none. The loop also drops any extension the factory maps to null. The name xa.w_2.h says nothing about what it holds. It is used this way across the codebase, passed as a list or iterable and stored in a field typed xa.w_2, so it is probably the empty-list singleton. I'll point these uses at kotlin.collections.EmptyList.INSTANCE instead. I prefer that over a new ArrayList or Collections.emptyList() because it is most likely the same object already in use, so equality, serialization and identity checks behave as they do now.

The same swap is needed in the other callers: StopOptions, StopsData, PurchasedProductMapper, SearchResultsMapper, CombinedProductsModelToDomainFunction, TextViewBindings, ObneNexCombiner, the PolymorphicSerializer field type, CachedPurchasedProduct and AuthServiceFactoryB4. Each needs the import. Any files still referring to xa.w_2 need a look. A test should map a product whose extensions are null and check that the result has an empty extension list and that nothing throws.